The hourly forecast adapter takes a boolean in its constructor and keeps it in a field named as if it switched "extra" details on and off. Nothing in the adapter reads it that way: the flag is really meant to carry the user's temperature-unit preference (Fahrenheit or not). The misleading name makes callers and future readers guess wrong about what to pass. The single-letter index parameters in view-holder creation and hour binding are also unclear. Please make these names say what the values mean, with no change in how the adapter behaves.

Right now the adapter stores a constructor boolean in `showExtras` and never reads it for anything extra-related. The name suggests a display toggle, while the value is meant to be the Fahrenheit preference. Anyone building this adapter has to pass a boolean that sits right next to `use12HourFormat` in the constructor's parameter list. With the current name it is easy to pass the wrong value, or to wire up an "extras" setting that the adapter ignores. Two other names add noise. In `onCreateViewHolder` the second argument is called `i`, though it is the view type. In `bindHour` the index is also `i`, and that same index is captured by the touch listener and handed to `onDetailTouch`.

I want a pure rename. The field and the constructor parameter become `useFahrenheit`. The `onCreateViewHolder` argument becomes `viewType`. The `bindHour` index becomes `position`, both where it is used for `hours.get` and inside the `onTouch` callback. Since the field is simply renamed and nothing else in the file changes with it, the old name probably has no other readers here, and the compiler will confirm that. I am not adding a separate field or keeping the old name around. That would leave two booleans meaning one thing and keep the confusion alive.

Callers pass arguments by position, so the constructor calls keep compiling unchanged. I still need to look at each call site and check that the boolean passed in that slot really is the unit preference and not some extras setting. If a caller passes something else, that is the real bug, and it should be fixed at the call site. Behaviour should stay identical. A test should build the adapter, bind a row, and check that a touch reports the bound position to `onDetailTouch`.